The Transaction screen, like several other activities in the app, extends the custom BaseActivity in the LoginActivity package. The goal is for these screens to extend the standard AppCompatActivity directly, so they rely on the platform base class and not on a project-specific one.

Transaction currently imports com.mirinix.realcashplaygames.LoginActivity.BaseActivity and extends it. The same pattern appears in prishayActivity, EggActivity, HowtouseActivity, ReferCollectActivity, TaskActivity, Withdraw and ShyriActivity. All of them are moving to androidx.appcompat.app.AppCompatActivity at once, so Transaction should follow. I swap the import and the superclass and leave the other LoginActivity imports in place: AdHelper, CoinDisplay and GiftCardDatabase are still used.

The risk is that BaseActivity may supply something Transaction depends on, such as a helper method, a field, or lifecycle behaviour like a theme or window setup in onCreate. I still need to check what BaseActivity defines and whether Transaction calls any of it. If it does, those calls need a replacement, or the class will no longer compile. A check should confirm that Transaction compiles and opens normally, and that its list and coin total still display as they did before.